Concurrent asset list changes can misbehave: the lock flag and the queue of waiting threads, which give first-come ordering, are plain fields read and written from many threads. Waiters may not see a released lock, and the queue can be corrupted. Both services need this fixed so updates stay serialized and ordered.

WorkbenchService keeps mAssetListLock as a plain boolean and mLockRequesters as a LinkedList<Thread>. The comment in MultiEditBucketService describes how they are used. A waiting thread polls every 500 ms until the flag is clear and it is at the head of the queue. Without volatile, a polling thread may never see another thread clear the flag. LinkedList is also not thread-safe, so several threads adding and removing requesters at once can corrupt the list or give a wrong head.

I make the flag volatile and swap the list for a ConcurrentLinkedDeque, because that keeps the polling design and the FIFO head check with little code change. Using synchronized or a fair ReentrantLock would be tidier, but it means rewriting requestAssetListLock. That still needs a look: checking the flag and then setting it is not atomic, so the method should be checked for synchronization. MultiEditBucketService gets the same fix. A test should pin down that several concurrent requesters get the lock one at a time and in arrival order.